BasePopup exposes a dozen overlapping set-up hooks that different popups pick at random: onPrepare, findViews, initViews, onCreateView, bindListeners, onPopupCreated, onViewCreated and others. This makes popups hard to read and easy to get wrong. Every popup should use one small, consistent set of hooks.

Today the BasePopup constructor runs onCreate, then onPrepare, then the view hooks (findViews, initView, initViews, onCreateView), then the listener hooks (bindListeners, initListener, initListeners), then the window hooks (onPopupCreated, initWindow, onViewCreated). These hooks are near-synonyms. Callers such as the classify popup in MarketAddOnView, SecondFragment and GoogleMapFragment each picked different names. I'm collapsing the chain to onCreate, initView, initListener, initWindow and deleting the rest. Keeping the old names as deprecated forwarders would leave the confusion in place. Any subclass that still overrides a removed hook would just stop compiling, so every caller has to be found.

In MarketAddOnView, the empty onPrepare becomes initView. onCreateView holds the RecyclerView and adapter setup, and it becomes initListener. onViewCreated becomes initWindow, which sets the dismiss listener after calling super. Relative order is kept. View setup still runs before window setup, and the dismiss listener is still installed last, so it still replaces the default one that calls onDismiss and onDestroy. A test should open the classify popup and confirm two things: the grid is filled, and the custom dismiss handler still fires.